In the pay-password settings screen, the private method that enables or disables the submit button is called `onEndTimeClick`. Nothing in it deals with end times or clicks, so the name misleads anyone reading the code. Give it a name that says what it does. Behaviour must stay the same.

In `SettingPayPwdActivity`, the private method `onEndTimeClick` checks that `phoneInput`, `loginPwdInput`, `codeInput`, `passInput` and `passAgainInput` each have a non-empty text length. It then sets the submit button's enabled state from that check. Its own comment says the content itself is not validated. It is called from two places: the phone field's text watcher and the `onTextChanged(int count)` callback that the other inputs use. The name has nothing to do with what the method does, so anyone reading the watcher code would expect some time-picker handler.

I'm renaming it to `updateSubmitButton` and updating both call sites, and I'm leaving the body untouched. I considered inlining it into `onTextChanged` and having the watcher call `onTextChanged(0)`, but that would blur the callback's purpose. A named helper stays clearer. The method is private, so nothing outside this class can depend on the old name and no other file needs changing. Because this is a pure rename, existing behaviour is the thing to pin: the button is enabled only when all five fields are non-empty, and it re-evaluates on phone edits as well as on edits to the other inputs.